The courier API base address is hardcoded in the Retrofit setup, so the app can only ever talk to one backend. We want to be able to point it at another server, for example a test or staging backend, by setting the system property courier.api.url. Without it set, the current address should still apply.

Right now ApiModule builds its Retrofit instance with a literal base URL string and hands it the OkHttp client, the Gson converter factory and the RxJava call adapter factory. Switching backends means editing this module and rebuilding. The project already keeps request addresses in Constants.Request, where REQUEST_URL lives, so the API address belongs there too. It cannot be a plain static final field like REQUEST_URL, though, because it has to read the system property courier.api.url and fall back to the current address when the property is unset. So I'll give Constants.Request a small method and have ApiModule call it. That also keeps property lookup out of the Dagger module.

Because Retrofit checks the base URL when the builder runs, an override has to be a well-formed URL. Retrofit also insists on a trailing slash. The default string already ends with one. A test should check two things: with the property cleared, apiUrl returns the default address, and with it set, the override comes back. Other places that still hardcode the address probably deserve a look.